Tag files that mark an image's original as downloaded are written through a different file-writing helper than other code that saves raw bytes to disk. The file helpers should be consolidated onto one consistently named save routine, so callers no longer depend on scattered, inconsistently named utilities.

Today OriginalImageUtils writes a tag file into IMConstants.rootPath with FileUtils.writeFile, using the single byte "a" as content. Only the tag's existence matters, so the content is irrelevant. Elsewhere the same job of dumping a byte array to a directory and file name is being unified. HotPatchManager is dropping PatchFileWriter.write for FileUtils.saveFile, and the file manager's opaque a(...) overloads are getting descriptive names. So I switch this call to FileUtils.saveFile with the same directory, name and bytes rather than keeping a second writer around. The arguments stay the same, and so does the existence check that guards the write.

Still to check: that saveFile creates the directory if it is missing, and that it overwrites or fails the same way writeFile did. Any remaining writeFile callers need to be moved or the old method kept. A test should confirm the tag file exists after the call and that the "already exists" branch still skips writing.